After the club list screen is rotated, the rebuilt activity shows the club list twice: a second list is stacked on top of the first inside the content frame. A recreated club list should show exactly one list, with the same three clubs as before rotation. This matters because users see duplicated content and overlapping views after any configuration change.

The club list activity probably adds its list fragment to frame_layout_content every time onCreate runs. It does this without checking whether savedInstanceState already holds a restored fragment. On recreation the FragmentManager restores the old fragment into the frame, and the fresh add puts in a second one, so the frame ends up with two children. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container id first. Replacing the container content instead would also avoid the duplicate, but it throws away the restored fragment and its state, so guarding the add is cleaner. I still need to check ReadClubListActivity itself, and any sibling activities built the same way, to confirm how the fragment is attached.

The test should reach the screen the way a user does. It opens the study tab, clicks btn_join_club, and builds ReadClubListActivity from the started intent with an ActivityController. It waits until the adapter reports three items, then calls controller.recreate() to simulate rotation. On the new instance it waits for three items again and asserts that frame_layout_content has exactly one child. The item count shows the data reloads after recreation. The child count pins down the duplication itself.